The parent/child device bookkeeping class is cluttered with leftovers from pre-generics Java. Values read from tables that already declare their element types are still cast explicitly. Integer values are cast to int by hand where Java unboxes them anyway. The speed accessor builds a "not found" string and then immediately overwrites it. The noise makes the lookups harder to read and draws redundant-cast warnings. The class should read as ordinary typed Java, with every method behaving exactly as it does today: same return values, same sentinel codes, same logging.

The lookup helpers in this class, such as getParent, getParentDevice, getDirectChildrenOfDevice, the IP-to-descriptor search, the two table dumpers and getIpInfo, still read as if the collections were raw. Keys are walked through Enumeration<Integer>, yet each nextElement() is cast to Integer. Values from descToIpTable and descriptorNetworkTable are cast to String, values from categoryTable to DeviceDesc, and values from pcTable to List. Where an Integer from cpTable becomes an int, there is an explicit (int) cast. getParentDevice is called with (int) devidInterface, although a plain Integer argument unboxes on its own.

None of these casts changes behaviour, because the compiler already knows the types. The enumerations are declared generic. cpTable.get is assigned straight to an Integer, so its value type is fixed. For the other tables, the code only compiles without the casts if categoryTable, pcTable, descToIpTable and descriptorNetworkTable carry their value types in their declarations. I still need to look at those field declarations before relying on this. If any of them is raw, the right fix is to type that declaration. Keeping the cast at the call site would be the wrong fix.

The one spot that is not a cast is getSpeedOfDevice. It allocates new String("not found"), assigns "10000000" over it, and returns the result. Its own comment already says it always returns "10000000" and never consults speedTable. Returning the literal directly says the same thing without the dead allocation. I am not changing what it returns. Making it actually read speedTable would be a separate behavioural change, outside a cleanup.

Unboxing carries a risk of new null failures, so I need to check that. An (int) cast on a null Integer throws NullPointerException in exactly the same way implicit unboxing does, so dropping the cast keeps the same failure mode. getParentDevice still returns -98 before unboxing when iParent is null. getParent unboxes iParent just as it did before. In getIpInfo, a null devidInterface would fail the same way with or without the cast. A missing network entry still maps to -99 through the existing null check before new Integer(network). The debug logging lines are untouched, so their output text is unchanged.

I am deliberately not widening the scope. I am leaving alone the new Integer(...) calls, the raw List and Iterator in listPcTable, and the Hashtable/Enumeration style. Each of those is its own change with its own risk, and keeping this one purely mechanical means it can be reviewed by checking that every edited expression has the same static type as before. No other file should need to change, since no signatures move.

A test should pin down that behaviour is identical. getSpeedOfDevice returns "10000000" for any devid, including null. getParentDevice returns -98 for an unknown child and the stored parent for a known one. The IP-and-network search returns the matching descriptor only when both the IP and the network id agree. getIpInfo records category -99 and network -99 when the corresponding table entries are missing. Beyond that, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings introduced.